Several list fragments in the app use cryptic field and method names, which makes the code hard to follow. Examples are the `dystr` field in the answer fragment, `anString`/`ids` elsewhere, and generic `getHomeFromNet`/`initdata` loaders. Rename them so each identifier says what it holds or does. The app's behaviour and the requests sent to the server must stay exactly the same.

In `AnswerFragment`, the field `dystr` is read from the "dystr1" argument. When it is non-null, `getDataFromNet` posts it as the "search" parameter to the my_answer endpoint. The name gives no hint that it is a search term, so I'll rename the field to `search` to match the parameter it feeds. The argument key "dystr1" stays as it is. Callers that build the bundle probably use that key, and changing it would mean touching them for no real gain. The null check keeps the same meaning; only the name changes.

The same cleanup goes across the sibling fragments: `anString` becomes `typeId`, `ids` becomes `type`, and the loaders get descriptive names like `getQuestionsFromNet`, `getRecordsFromNet` and `getDataFromNet`. Every call site has to follow, including the refresh and load-more listeners and EventBus posts. Since this is a pure rename, a test should check that the request parameters and bundle keys are unchanged. For example, "search" should still carry the "dystr1" value when it is present.